MousePadActivity casts the views for the mouse pad and the left mouse button to RelativeLayout just to attach touch listeners. That cast is unneeded and ties the code to one layout type. If either layout changes, the screen crashes. The listeners should work whatever view type backs these ids.

In initTouchListeners, the code takes findViewById(R.id.mouse_pad) and findViewById(R.id.btn_left_mouse), casts each result to RelativeLayout, and then calls setOnTouchListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a risk: if someone changes either element in the XML to a different container, the cast throws a ClassCastException at runtime. Dropping the casts makes the RelativeLayout import unused, so I remove that too. The LinearLayout import stays. I should probably check whether other ids in this class are still cast this way.

This is cleanup with no change in behaviour. The listener bodies, and the MotionEvent handling inside them, are untouched. It belongs with similar tidying elsewhere in the project, such as using the imported InterstitialAd name in AdDisplayHelper and assigning the colour fields directly in SettingsActivity. A test only needs to confirm that touches on the pad and the left button still reach their listeners.